In TipPopView, the countdown's stop callback goes through a shared, catch-all ListenerDispatcher. That makes it hard to see what happens when the countdown ends. When the countdown runs out, the popup should close, just as pressing the close button does, and the code should say so directly where the listener is set.

Right now TipPopView hands its countdown's stop event to ListenerDispatcher(this). The popup's response to the countdown finishing lives somewhere else, behind a generic dispatcher that many screens share. The close button already goes through ViewClickDispatcher, so both routes are indirect. The behaviour I want is simple: when the timer stops, dismiss the popup. A lambda that calls dismiss() states that at the call site, and the ListenerDispatcher import can then go. Other screens are moving off the same dispatcher, some to small lambdas and some to named listeners like KeyboardFocusClearListener. A one-line dismiss doesn't need a class of its own.

The closeView path through ViewClickDispatcher stays as it is. I need to check that the dispatcher's stop branch for TipPopView did nothing beyond dismissing, so no side effect is lost. A test should check that the stop event from countdownView dismisses the popup.